If the app starts without the overlay (draw-over-other-apps) permission, the popup message manager later calls the window manager with null layout params and crashes when a message arrives. Without that permission, the app should keep running: messages are kept but no popup is shown.

Today PopupMessageManager calls windowManager.addView(popupView, layoutParams) in two places. One is in the confirmation path, guarded only by currentMessage == null. The other is where a message is shown once the stock menu is closed or the message is an incoming call. Per the intended behaviour, layoutParams stays null when the overlay permission is missing at init, so either call would pass null params to the window manager, which probably throws. I guard both calls on layoutParams != null and set popupVisible only when the view is really added. That way the visibility flag never claims a popup that isn't on screen, and a later hide won't try to remove a view that was never attached.

I don't bail out of the whole method. showText and the message bookkeeping still run, so the message is kept rather than dropped. PopupManager gets the same null checks on each of its layout params. A test should init without the permission, deliver a message, and confirm there is no crash, no addView call, and popupVisible stays false.